The binding classes set the top information bar's title and description from string resources through several different helpers: CustomBindingAdapters, AppExtensionsKt, Outlines, BindingOutlines, and TextBuilders' title/subtitle setters. Every screen should use one shared text helper. That keeps behavior consistent and makes the bar easier to maintain.

In this binding the block guarded by dirty flag 8 runs only on the first pass and after invalidateAll. It calls CustomBindingAdapters.setHintFromResource with the e-pin selection title and CustomBindingAdapters.setTextFromResource with the description, both on topInfoBar, and then turns on the start icon. Other bindings do the same job through AppExtensionsKt, Outlines, BindingOutlines, or TextBuilders' setTitleFromResource and setSubtitleFromResource. So the same bar gets its text through several paths that may not behave the same. I'm standardizing on TextBuilders, with setHintFromResource for the title and setTextFromResource for the description. The hint/text pairing already used here carries over directly.

For this file I only replace the import and the two calls. The arguments stay the same: getRoot(), the same resource IDs, and topInfoBar. The dirty-flag condition and the start-icon call are also unchanged. TextBuilders probably needs to accept the same (View, int, bar) signature; I still need to confirm that. A test should check that after the first bind the bar shows the expected title and description strings.